When a recording is started with a format string that does not exactly match one of the known format constants, the saved file's suffix can disagree with the audio encoding that was actually recorded. The file suffix should always reflect the real recorded encoding, so that downstream consumers identify and decode the file correctly.

Right now, after AudioRecordManager.getInstance().startRecord(), the suffix chain compares the caller's raw `format` against FORMAT_G711A, FORMAT_G711U and FORMAT_PCM. If the string matches none of them, suffix stays at the "g711a" default. But the recorder itself works from a normalized value, `defaultValue`. So if normalization turns an unrecognized or differently written input into PCM or G711U, the file still gets named .g711a. The cause is simply that the wrong variable is compared.

I'll switch all three comparisons to `defaultValue`, so the suffix follows the same value that drives the encoding. I'll keep the "g711a" initializer as a fallback. I still need to check how `defaultValue` is derived from `format`, to confirm it always lands on one of the three constants. A test should call this path with a non-canonical format string that normalizes to PCM and to G711U, and assert the resulting suffix is "pcm" or "g711u". It should also confirm that canonical inputs keep their current suffixes.